The GameScreen static fields that the tests read have names that don't match what the fields hold. The timed-mode test checks the menu page, the level within the pack, the remaining clock and the timed best scores through names like currentLevel2, animFrame, elapsedMs and levelScores. That makes the tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

GameScreen keeps its state in many static fields whose names don't match how they are used. In this test, currentLevel2 is compared to 2 to detect the timed page, so it is really the menu page. animFrame holds the index of the level inside the pack. elapsedMs counts down and is forced to 1000 to trigger time-up, so it is time left. currentLevel counts timed levels solved, and levelScores[0] holds the best result of the one-minute run. I'm renaming these in GameScreen to menuPage, levelInPack, timeLeftMs, timedLevelsSolved and timedBests. Alongside them go other fields such as soundVolume, paused and bestMoves.

This is a rename only, so every reference in GameScreen and in the other tests has to move at the same time, or the build breaks. MenuTest, PauseTest and ClassicPlayTest depend on the same fields. I'd rather rename the fields than add accessors, because the tests write to timeLeftMs directly. The test itself should keep pinning the same things: the clock starts at 61000 or less, it decreases once a level is solved, a new random level appears, and the best score after time-up is 1.